Fragments whose registry doesn't bind a squares search currently fail when their view peers ask the parent component for a search data source, because the lookup requires a binding. View peers also have no way to get at the fragment's account session, or to make sure that session exists, before they build action handlers. Squares search should keep working without an explicit binding, falling back to one built over the fragment account's service stub, and peers should be able to rely on the account session.

Right now searchDataSource() calls component.registry.get(SearchDataSource.class), which requires a binding. Fragments that never register one, probably the new search, people and profile-header components that build their own peers, would break as soon as a view peer asked for squares search. The neighbouring accessors, accountProvider and the search intents, already follow the pattern of taking the registry's object if present and falling back to a default otherwise. So I'm making searchDataSource() do the same: use getOptional, and if nothing is bound, build a SearchDataSource of kind 0 from a SquaresClient over component.accountStub(), a SquareResultsConverter, and the app executor. That matches how the collexion search uses kind 1 and how the profile header builds its SquaresClient, so all of them share one stub builder and I don't need a separate registration per fragment.

For the account, the view peers' action handlers need a provider under a name of their own. I'm adding accountReferenceProvider and pointing it at the same accountProvider, so it doesn't bring in a second session path. I'm also adding ensureAccount(), which just calls accountProvider.get(), so a peer can make sure the bound-or-created AccountSession exists before it acts. Note that without a binding, each get() creates a new AccountSession, so ensureAccount doesn't cache anything.

A test should check that a bound SearchDataSource is still returned unchanged, that the unbound case produces a kind-0 source over the account stub, and that accountReferenceProvider returns the same session as accountProvider when one is bound.